The category click listener for the goods screen is full of casts: it unboxes `sectionStarts` entries with `(Integer)` and casts `labels` entries to `GoodsLabel`. This happens because those collections in the goods fragment are untyped. Give them proper element types so the listener reads cleanly and the compiler checks element types.

Today `onItemClick` in `GoodsLabelItemClickListener` refreshes `speciesAdapter` and jumps `rightList` to the section start for the clicked position. It then shows that label's name in `labelTitle`. To do this it casts twice: `(Integer)` on `sectionStarts.get(position)` and `(GoodsLabel)` on `labels.get(position)`. Those casts only make sense if `sectionStarts` and `labels` are declared in the goods fragment as raw collections, so any mistake in what goes into them only shows up at runtime as a ClassCastException.

The better fix is at the source. I will declare `labels` as a list of `GoodsLabel` and `sectionStarts` as a list of `Integer` in the goods fragment. Then the listener can drop both casts and its `GoodsLabel` import. `setSelection` will still auto-unbox the Integer, so a null entry would still throw. I need to check every place that fills or reads these fields, probably in the fragment and its adapters, so they compile against the typed declarations. Behaviour should be unchanged, so the existing click flow is the thing to check: select a category and confirm the list scrolls and the title updates.